The player API that the controls view model consumes has been reshaped. Its observable streams (playback state, progress, current content, current ad, ad progress, ad breaks, end-credits flag) are now exposed as Kotlin properties instead of getter-style functions, and an ad's slot and instance durations are no longer the `Long` type this code assumes. As a result, the player controls view model no longer builds. It needs to be brought in line with the new shapes so that the seek bar, ad countdowns, ad-break markers and VPAID and sponsored-ad visibility keep behaving exactly as before.

Every stream in `PlayerControlsViewModel` that reads the player directly follows the same pattern. It takes `player.asObservable()` and `switchMap`s into one of the player's streams: `getProgressState()`, `getPlayerState()`, `getCurrentContent()`, `getCurrentAd()`, `getCurrentAdProgress()`, `getAdBreaks()` or `getIsContentAtEndCredits()`. Those explicit getter calls only resolve while the player type declares them as functions or as Java-style getters. Now that the player exposes them as Kotlin properties, each of these call sites has to use the property names: `progressState`, `playerState`, `currentContent`, `currentAd`, `currentAdProgress`, `adBreaks` and `isContentAtEndCredits`. The mapping is mechanical. The streams themselves are probably unchanged, so switching to property access should not alter emission timing or content. I still want to confirm that each property returns the same observable the old getter did and does not build a new one on every read, because `switchMap` reads it once per player emission.

The second break is in the two ad countdown streams. Each combines extrapolated ad progress with the current ad and builds a `Progress` from `ad.instanceDuration`, and the slot countdown also uses `ad.slotDuration` and `ad.slotPreWatched`. `minOf(progress.current, ad.instanceDuration)` needs both arguments to share a type, and `progress.current` is a `Long`, so with a narrower `instanceDuration` that call no longer resolves. The `max` argument of `Progress` also appears to take a `Long`, judging by `duration()` mapping `it.max` into an `Observable<Long>`. My plan is to widen `instanceDuration` inside `minOf`, and to widen `slotDuration` and `instanceDuration` where they are passed as the max. The outer subtractions, `ad.slotDuration - (...)` and `ad.instanceDuration - minOf(...)`, already widen to `Long` because the right-hand side is `Long`, so they can stay as they are.

I considered converting at the model level, either by keeping the ad fields as `Long` or by adding `Long`-typed accessors. The other approach would make this file change less in shape. The model's type is a decision made elsewhere, though, and widening at the point of use is lossless and local to the two places that build a `Progress`. I'm keeping the arithmetic exactly as it is.

For edge cases, the `minOf` clamp still caps elapsed progress at the instance duration. That means the remaining time cannot go negative for the instance countdown, and it cannot go below `slotDuration - instanceDuration - slotPreWatched` for the slot countdown. The `filter { it.current != 0L }` on ad progress and the `isValid() && !sponsored` filter on the ad stay the same, and so does the behaviour of `vpaidAd()`, `normalAdVisible()` and `sponsoredAdVisible()`. The remaining risk is in the units: if the new duration type also implies different units, the countdown would be off by a scale factor. I need to check that before assuming plain widening is enough.

Other consumers of these player getters, such as other view models, fragments and tests that mock the player, probably need the same rename. It's worth a project-wide search for the old `get…` calls, including mocks that stub them by name. A small lifecycle helper for disposing on view destruction is being added alongside in the base lifecycle class. It does not touch this file's logic.

Tests should pin down that the ad remaining-time streams produce the same `Progress` values as before for a given ad and progress. That covers the case where progress exceeds the instance duration (clamped), a non-zero `slotPreWatched`, and the `max` being the slot or instance duration as a `Long`. A test should also check that the state, visibility and ad-break streams still emit through the property-based player API when the player instance is swapped.